Several screens crash whenever one of their database actions runs. Each action runs a statement filtering rows on a single name placeholder, but every call passes two name values. The database layer probably rejects that mismatch and throws before the statement runs, so the click handler fails. The same pattern appears across many activities. Separately, the resource import in this activity names a package that probably does not match the app's own, so the file may not compile. Every one of these actions should run its statement with exactly the arguments it needs and stop crashing.

In this activity, each click handler builds a helper, opens a writable database, and calls execSQL with a SELECT or DELETE of the form "… WHERE name = ?" inside a try block. The finally block closes the database and then the helper. In every one of these calls the bind array holds two strings, for example "sqxckndvpzzmprcuaiyicut" and "uasuswnrsoedwhwqpg" for the first SELECT. There is only one placeholder, so every call passes one argument too many. The closing order and the finally blocks are correct. The problem is the argument count.

As I understand it, SQLite bind handling in Android compares the number of supplied arguments with the number of placeholders and throws an IllegalArgumentException when there are too many. It does not quietly ignore the extras. So every one of these statements probably fails at compile-and-bind time and never reaches the table. The finally block still closes the handles, but the exception carries on up through the click handler. The comments in the file describe intended behaviour that never happens: a DELETE that matches nothing should complete without error, and each click should release its handle.

I see two ways to fix it. I could add a second placeholder, such as "name = ? OR name = ?" or an IN clause, so that both values are used. Or I could drop the second value. The SQL text and the comments describe a match on one name, for example "Every row whose name matches is removed". The second string looks like a leftover, not a second filter someone meant to add. So I keep the statement text as it is and reduce each array to its first element. That matches the comment in another activity saying that bind arguments fill the '?' placeholders left to right. Changing the queries would change what each action deletes or selects, and nothing in the code asks for that.

The same mistake appears in several places in this file. There are single-helper blocks and chained db2 and db3 blocks, including the nested ones further down. I need to fix every occurrence, not just the first, because any missed call still crashes its own path. The other activities that follow the same pattern, such as MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, need the same one-element arrays. There are probably more I should search for by matching execSQL calls with two-element String arrays. In MainActivity4 the table name is built by concatenation, but there is still one placeholder, so the same fix applies there.

This file also imports R from com.demo.app, which probably does not match the app's package. The generated R class lives under the app's own namespace, so that import probably does not resolve. I will point it at com.seldania.mosunasp.R. I still need to confirm that this matches the namespace in the build configuration, and check that other files importing R use the same package.

For testing, an instrumented test per action should trigger the handler and assert that no exception escapes. For the DELETE paths it should seed a row with the exact first name and a row with another name, then check that only the matching row is gone. It should also check that a DELETE with no matching row completes cleanly. A wider check is worth adding too: scan for execSQL calls whose bind array length differs from the count of '?' in the SQL, so this mismatch cannot come back unnoticed.